The card editor screen is full of raw numeric literals where Android framework constants belong. These appear in the API-level checks, intent flags, dialog window features, the transparent background colour, the system-service lookup string and the touch-event action codes. Someone reading the code has to decode 67108864, 26, 30, 255, 5 or 6 by memory or by searching, and that makes mistakes easy. I want these spots to use the named platform constants, so the intent is visible in the code. Behaviour must stay exactly the same. The sibling ShortReel editor screens get the same treatment for consistency.

Right now the card editor activity runs correctly but reads poorly. onCreate compares Build.VERSION.SDK_INT against 26 before setting the layout direction. The save path compares against 30 to choose between getDirectoryV30 and the plain directory helper. Both intents to Activity_ShortReel_ShareImg add the flag 67108864. The progress dialog calls requestWindowFeature(1) and uses new ColorDrawable(0) as its background. The network check calls getSystemService("connectivity"). The touch handler masks event.getAction() with 255 and switches on the cases 0, 1, 6, 2 and 5.

The cause is not a bug. Every value here is a framework constant written out as a number. 26 is Build.VERSION_CODES.O and 30 is Build.VERSION_CODES.R. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 is Window.FEATURE_NO_TITLE, 0 as a colour is Color.TRANSPARENT, and "connectivity" is Context.CONNECTIVITY_SERVICE. For touch events, 255 is MotionEvent.ACTION_MASK, and 0, 1, 2, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Because the values are identical, the compiled behaviour does not change. That makes this a pure readability and safety refactor.

I could add local named constants in this class, or write comments next to the numbers, as some sibling files already do (for example "-1 is RESULT_OK"). Comments drift, though, and local constants only copy what the platform already defines. Using the framework names directly is the clearest option, and it lets lint and the IDE check the values. The other editor screens get the same swap, and it makes the explanatory comments there unnecessary. In CakeEdit I also switch case 1 and case 3 to REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE. FrameEdit carries a comment insisting the gallery request code must stay literally 1 to match photoDialog. That comment should be trimmed so it no longer claims a literal-1 dependency, and if photoDialog still starts the picker with a bare 1, that call should also switch to REQUEST_CODE_GALLERY.

Some edge cases need care. The switch in the touch handler must keep its fall-through grouping, so ACTION_UP and ACTION_POINTER_UP still share the branch that resets mode to NONE and clears lastEvent. It must keep masking with ACTION_MASK before comparing, so pointer-index bits are still stripped. The constants are compile-time ints, which means they remain valid case labels. The SDK comparisons keep the same >= direction.

Imports matter. This file now needs android.view.Window for FEATURE_NO_TITLE. Color is probably already imported, since Color.TRANSPARENT is used without a new import here. Context is presumably available as well, because the file compiles with Context.CONNECTIVITY_SERVICE and no import change, but that still needs a look. The same import check applies to the other editor files: CakeEdit gains Window, and ImageEdit gains Color. MotionEvent and Intent are already imported here. FLAG_ACTIVITY_CLEAR_TOP needs no extra import because it is qualified through Intent.

Behaviour should be identical, so testing is mostly a regression check. A build with lint should pass with no new warnings. A unit test could assert that the platform constants equal the old literals, but that only re-checks the SDK. What matters more is an instrumented or manual check that the card editor still behaves the same. Single-finger drag should still move the image, two-finger zoom should still start only past the spacing threshold, and lifting either finger should still stop the gesture. The save dialog should still appear untitled and transparent, and the share screen should still open with CLEAR_TOP semantics.